The full-image dialog's click callback was renamed and now passes nullable values, so NotificationLinkListener and the notification fragment no longer match it and the build fails. Bring them back in line so that tapping a notification image still navigates and logs the "notificationLinkOpened" event.

NotificationLinkListener implements FullImageDialog.OnFullImageDialogClickListener through onLinkClicked(linkType: String, linkUrl: String). The callback the dialog now exposes is onImageClicked, and its two String parameters are nullable. The old override no longer overrides anything, so the build breaks. The fix is to rename the method and make linkType and linkUrl nullable. The body then calls activity.onNavigate(linkType, null), and activity.onNavigate probably still expects a non-null String. Rather than change that API, I pass linkType.orEmpty(), so a null type becomes an empty string. Navigation still runs before tracking, and the event still carries notification.title and 0.

AbsNotificationFragment has to follow the same rename: its onDialogClick(deeplink, title) becomes onImageClicked, and the existing isAdded and isNullOrEmpty guards stay as they are. In the same file, the isNonCircles() calls on userInfo and CredentialsProvider become property reads, which suggests the accessor changed alongside the callback. A test should check that a null linkType produces onNavigate("", null) followed by a single trackEvent call carrying the notification title and 0.